The group topic detail screen can crash when a group join or exit event arrives before the topic details have finished loading, because the handler assumes the topic data is already there. Early or late events should be ignored harmlessly so the screen never crashes.

Right now, `joinGroup` and `exitGroup` in `GroupTopicDetailActivity` are `@Keep` handlers for `EBGroupJoinEntity` and `EBGroupExitEntity`. Each one calls `topicDetail.getTopic_info().setJoined(...)` and then `updateJoinButton()`. These events probably come from an event bus, so they can fire whenever another screen joins or leaves a group. That includes the window before this activity's request has filled in `topicDetail`, and the case where the response has no topic info. In either case the chained call throws a NullPointerException.

The fix is a guard at the top of both handlers that returns early when `topicDetail` or its `getTopic_info()` is null. Skipping the update is fine there, because once the detail loads it probably carries the current joined state anyway. I'm putting the check in the handlers rather than in `updateJoinButton`, since the dereference happens before that call. A test should post each event while `topicDetail` is null, and again while its topic info is null, and expect no crash. It should also check that a loaded topic still gets its joined flag and button updated.